The generated-style binding classes in several modules each look up child views through a different home-grown finder helper: different packages, different method names, and in some places a nested finder class. That leaves multiple near-identical utilities to maintain, and it is unclear whether they all behave the same way. I want every binding, starting with the FrameLayout-rooted benefit-info binding in the account module, to use the view binding library's own child-lookup helper. A missing required child should still make bind fail and report the first missing id, exactly as it does now.

The benefit-info binding's bind method walks eight required children, from ivInfoTips through tvBenefitTime, inside a labelled missingId block. Before each lookup it sets id, so a failure reports a real resource name. Each lookup goes through views.ViewFinder.findChildViewById and casts the result to ImageView, LinearLayout or TextView, and a null result breaks out of the block. Nothing in that flow is wrong. The problem is the helper: sibling bindings use this same helper, viewutil.ViewFinder.findChildView, viewutil.ViewFinder.findChildViewById, viewbinding.ViewFinder.findChildViewById, or ViewFinder.Finder.find. So there are several private copies of the same idea, and nothing guarantees they match.

Rather than pick one in-house finder and point everyone at it, I'll use androidx.viewbinding.ViewBindings.findChildViewById. It is already in the dependency we implement ViewBinding from, so it adds no new module. In this file that means swapping the import and the eight call sites. I'll keep the explicit casts. The library method is probably generic, which would make them redundant, but they're harmless and keep the edit narrow.

The edge case I care about is lookup semantics. The library helper probably searches the root's descendants rather than the root itself, and probably returns null when the root isn't a ViewGroup. Here the root is a FrameLayout, so the second point shouldn't bite. The old views.ViewFinder still needs a look to confirm it didn't match the root or resolve ids differently. The comment on tvBenefitInfo says that id also exists in the item binding's layout. If an item layout is ever nested under this root, which match wins could depend on traversal order, so that deserves checking too. I also need to confirm the viewbinding artifact version in use actually ships ViewBindings.

The same swap has to happen in the other modules' bindings: video icon, contacts add icon, search box, selected member, upgrade changes, seat item and any others. Once nothing calls the old finder helpers they can probably be deleted, but I'll confirm there are no remaining callers first. A test should inflate the benefit-info layout and check that bind returns all eight views with the right types. It should also remove each required child in turn and check that bind throws, with the message naming that child's id.